The binding classes expose their bound data as public fields named `order` and `product`. These clash with the local variables that the bind pass declares under the same names, which makes the code easy to misread. The wanted outcome is for the stored fields to use the `m`-prefixed member convention while `getOrder`, `getProduct` and the setters keep working as before.

In ReceiveProductOrderBinding, setOrder assigns `this.order = order`, which writes the `@Bindable` field declared in the abstract ItemReceiveOrderBinding. The bind pass then copies `this.order` into a local that is also named `order`. With the field and the local sharing one name, it is easy to mix them up. Renaming the field to `mOrder` follows the member convention and removes the overlap. Setter parameters and getter names stay as they are. Callers use getOrder and setOrder, so their behaviour should not change. Direct reads of the public field will break, though, and those still need a search.

The rename has to go through every binding in the family. That means the base-class field and the getter in each base class, plus every subclass that writes or reads it. This covers FragmentOrderDetailBinding, PointsOrderItemBinding, PointsOrderDetailProductBinding and OrderDetailProductBinding, along with their implementations. Both `order` and `product` need the change. The locking and dirty-flag handling stays untouched: the field is still assigned before the bit is set under the lock. A test should set an order, run the bind pass, and check that getOrder returns the same object and that the views show its values. A second case should do the same with a null order and check that the defaults (null, 0, false) are applied.